When the tax split-up bottom sheet uses the customer-address path, the "from" section shows the wrong address. The verification layout follows the organization address, but the fields are filled from a different address object. The "from" fields should show the organization address, so the details and the verification status agree.

In the takeCustomerAddress branch, I look up TaxSplitUpBottomSheet.getOrganizationAddress(bottomSheet).addressVerificationStatus to decide whether fromLayout's verificationLayout is visible. The visibility argument is 0 when the status is non-null and non-empty, otherwise 8. Then fillAddressFields is called with `address`, which is not the organization address. So the from-layout fields, verificationIcon and verificationStatus are filled from one address while the visibility check reads another. That mismatch is the bug. The else branch also reads the organization address for its status.

The fix is to pass getOrganizationAddress(bottomSheet) to fillAddressFields, so the from section shows the same object whose status it checked. I call the getter again instead of adding a local. That keeps the change small and matches how the surrounding code reads it. If getOrganizationAddress can return null, the status access just before it would already fail, so this adds no new risk. A test should set takeCustomerAddress and check that fromLayout shows the organization's fields and verification status, not the customer's.